The circle friend-search activity no longer compiles against the current BaseActivity API. It still calls layout-setting, navigation and network-callback hooks that BaseActivity no longer provides under those names, and its overrides forward to differently named super methods. Bring it in line with the renamed base-class methods so it builds again. Pull-to-refresh and paging must keep working, including rolling back the page number when a request fails.

CircleSearchFriendListActivity is out of step with BaseActivity. onCreate sets its layout through setLayout. handleTitleClick calls super.onClick and leaves via goBack on the cancel id. showDataView forwards to super.onSuccess. The failure override is still declared as onFailure(okhttp3.Response, int). The base class now works with setContentLayout, handleTitleClick, exitWithAnimation, showDataView and showNetworkToast. So these calls probably no longer resolve, and the failure method overrides nothing, so its page-- rollback would never run. Sibling activities such as CircleContactsActivity, CircleContactSearchActivity and DocMusicAllTopicsActivity are being moved to the same names. That tells me these are the real base hooks.

I'll rename each call and override in place. Each override forwards to its own super method and the request-type handling stays as it is. The cancel button now calls exitWithAnimation. With @Override present, any leftover mismatch fails at compile time. I still need to check that BaseActivity.handleTitleClick takes an int and that showNetworkToast takes an okhttp3 Response. For testing, after a failed load on a later page (page != 1), page should step back. The reqType 0 success path should still finish refresh and load-more on listView.